The Javadoc on EncryptionKeyService describes the wrong parameters. The find comment names domainName, entitlement, content and tokens. The create comment names algorithm and encodedKey. The real signatures take a filter string, and user, memo and cipherKey. The comments should match the signatures so callers bind arguments correctly.

The comment above findEncryptionKeys says the query takes domainName, entitlement, content and tokens. The methods actually take a filter, an ordering, a params string and a list of values, plus grouping, unique, offset, count and a forward cursor in the longer overloads. The comment on createEncryptionKey says it takes user, algorithm and encodedKey, but the signature is user, memo and cipherKey. All three are Strings, so the warning about argument order is right and worth keeping. The field names are wrong, though, and a caller trusting them could pass an algorithm name as memo without any compile error.

I'll rewrite the find comment in general terms: a JDOQL filter and ordering, with params and values binding the filter's placeholders. That matches the wording I'm using for the same methods in SimpleFormService. For create I'll keep the ordering caution and name the real parameters. This is documentation only, so there is nothing to test. The other service interfaces have the same kind of drift and are being corrected alongside this one.